The BBS session creation screen no longer builds against the current order, delivery, routing, tag-validation and campaign APIs. Several calls use names and signatures that have changed: product weight, delivery phone, route distance, the tag-validation helper, picked-photo paths and session delete. The interface method for the insurance-fee dialog now takes a nullable context. The view model needs to work with these APIs again, without changing how the screen behaves. Weight edits, phone edits, image picking, the fee-ship calculation and session deletion should all work as before, so the feature can ship.

The view model still writes and reads members that the models around it no longer have in the same form. The weight dialog result goes into `weightActor` on the product model. The phone update in the `else` branch writes `searchTel` on the delivery. The `RoutesItem` for the fee-ship flow is built with `distance = mBbsRouting`. `isValidAddTag` is called as a free function with the tag id as its first argument. Picked photos are mapped through `getPhotoPath()`. `repositoryCampaign.delete` gets `sessionDetail?.id`, which may be null. The interface now declares `actionShowInsuranceFeeDialog(context: Context?)`, so the override no longer matches either.

I want each call site to follow the current API and keep its meaning. The weight goes into `originalWeight`. The phone goes into `phone`. Routing goes into `totalDistanceTransfer`. The tag check becomes `it.tagId.isValidAddTag(...)` with the other arguments unchanged. The override takes `Context?`. I could add thin adapters that keep the old names, but that would hide the renames and leave two ways to write the same field. I also probably need to look at whether the fee-dialog body uses the context in a way that now needs a null check.

Two places change behaviour at the edges, so I need to watch them. The delete call now passes `sessionDetail?.id.orEmpty()`, so a missing session sends an empty id instead of null. How the repository and server handle an empty id still needs a look. Mapping photos with `toString()` in place of `getPhotoPath()` only works if the picked item's string form is the path or URI that `setDataImage` expects. I have to confirm that before I trust image upload under `isEnablePackagePolicyV3()`. Elsewhere in the same feature, the helper that builds customers now sets `customerTel` instead of `phone`. The per-phone order count is now written into a field called `color`, and the reason for that name is unclear to me, so it deserves a second look.

Tests should cover several things. A weight result should end up in `originalWeight` at the right list position. A phone edit in the default branch should set `phone` on that delivery. The fee-ship flow should carry `mBbsRouting` as the route's transfer distance. Deleting with no session detail should send an empty id and still map the status to a Result. Picked images should arrive in `setDataImage` as usable paths. Tag 7 should still set `isUserTickNongSan`.